The static field MainCanvas.saveSlot actually holds the difficulty level. Difficulty 2 doubles enemy attack, 3 triples it, and the best score is kept per difficulty. The name misleads anyone reading the game code or its tests and should say what the value means.

Today the menu's case 5 clears the level and continue level, increments MainCanvas.saveSlot, wraps it from above 3 back to 1, and stores it in record 11 via savePreferences. GameWorld multiplies entity.attack by 2 or 3 depending on it. saveGame uses it to pick which of records 1–3 holds the best score. None of that is a save slot; it is a difficulty setting. The comments also call records 12–17 "grid rows", while they seem to be inventory slots. A plain rename to difficulty, with the comments fixed to match, is cheaper and clearer than adding a separate field next to a misnamed one.

The record layout and numbers stay the same, so stored data still loads. Every reference has to move: MainCanvas itself, GameWorld, the Phone test harness that resets statics, MenuTest, and this ProgressTest. The ProgressTest assertions should still pin down that choosing the menu entry gives 2, and that restarting restores 2 from the record store after the static is reset to 1.